The config chooser for our GL surface is hard to read and maintain. The renderable type is a bare magic number with no indication that it means the OpenGL ES 2 bit. The array-constructor parameter and the count holder in `tryConfig` have unclear names. I want the intent to be obvious to anyone reading it, with no change in behaviour.

Right now `EglConfigChooser` stores `renderableType` as the literal 4. That value is the OpenGL ES 2 renderable bit, but nothing in the class says so. I'll use Android's `EGL14.EGL_OPENGL_ES2_BIT` instead, which needs an import of `android.opengl.EGL14`. I'm choosing it over defining a local named constant because the platform already provides the canonical name and value. The field stays final and int-typed. Its value should stay the same, but I want to confirm that `EGL14` is available at the project's minimum API level.

The other edits are renames only. The array constructor's `attribs2` parameter becomes `attribs`, so the assignment now needs `this.attribs` to be unambiguous. It already uses `this`, so that holds. In `tryConfig`, `num_config` becomes `found`. The method's logic stays the same: call `eglChooseConfig` with room for one config, return null if the call fails or nothing matches, and otherwise return the first config.

`configCount` stays 64. I still need to check that the rest of the class handles it consistently. Since nothing is meant to change behaviourally, a useful test is that the chooser builds a spec with the ES2 renderable bit and returns the same config as before on a device or emulator.